Several names in the database-maintenance code say something other than what the code does. The workday-end function creator takes its full routine body in a parameter called stockString. The decimal column helper calls its DECIMAL precision charLimit. Related helpers elsewhere, such as price-list, payment-method and report lookups, carry names like getNextID, getByTitle or test. The names should state what each value or method actually is, so readers stop misreading the schema-upgrade code. Behaviour must stay exactly as it is.

Two parameter names are wrong. createFunctionWorkday_end_v4 appends its second argument after the characteristic clauses of the CREATE FUNCTION text. Its doc comment already says that argument must be the complete body starting with BEGIN, yet the parameter is named stockString, which looks copied from the stock function. The caller in the refresh code passes a string called word_day_off, which is equally misleading. createDoubleColumn puts its int straight into DECIMAL(n) with scale 0, so charLimit suggests a VARCHAR length when the value is a precision. I'll rename these to body and precision and update the doc comments to match. The SQL text and every call site keep the same argument order, so behaviour stays the same. The cause is naming only, so I won't change types or add overloads. Renaming parameters costs callers nothing.

The same pass covers the neighbouring helpers. getNextID returns MAX, not the next free ID, so it becomes getMaxID, and insertTitle keeps adding 1 itself. getByTitle returns a Boolean and becomes existsByTitle. getByNameMethod looks up by code and returns an empty object on a miss, so it becomes getByCodeOrEmpty. Settings.test becomes getFifoPurchasePrice, and getDailyReport becomes hasDailyTurnover. Every caller of the public ones needs updating, and I still need to search the project for other uses. Tests should confirm the generated DDL strings are unchanged, for example that DECIMAL(10) is produced for precision 10 and that the function body is appended verbatim.